The player screen resets a helper on every user interaction: play/pause, loop-mode toggle, favorite, seek start and page swipe. That helper is reached through a name and described in comments as if it tracked player state. It actually handles automatic downloads. Readers are misled about what gets cancelled on each tap. The code should name this helper for what it does, with no change in behaviour.

In the click handler, every branch shown calls reset() on the object returned by musicPlayerFragment.getPlayerStateManager() before it acts: case 3 (play/pause), case 4 (loop mode) and the default branch (favorite). The comments say the reset clears "playing, song and progress". That reads as if the player's own state were wiped just before pause or resume, which would make the toggle look wrong. The object is really the auto-download manager, and the reset cancels its pending work and clears downloading, song and progress. So I am renaming the accessor to getAutoDownloadManager and fixing both comments. I am not adding a wrapper or alias, because leaving the old name reachable keeps the confusion alive.

The accessor probably lives on the fragment, so that declaration has to change too. So does every caller, including MusicSeekBarListener, which resets when touch-down sets userSeeking, and MusicPlayerSwipeListener, which resets when a swipe passes the threshold. I still need to search for other callers. Ordering must stay the same: the reset runs first in each branch, and in the default branch it runs even when getCurrentSong() is null. A test should check that each interaction still calls reset() on the download manager exactly once. It should also check that play/pause, loop toggling and favorites behave as before.